The map tab never shows where the user is. It displays the article markers, but nothing puts the user's own position on the map, unlike the other place in the app that already locates the user. The tab should locate the user with the same settings used elsewhere, show each fix on the map, and stop locating when the tab is destroyed.

The rolling titles above the map are also wrong. After the first pass, the first title never comes back. With only one located article, the marquee goes past the end of the list. Titles should cycle through every entry in order, and a single title should roll onto itself.

The fragment already has a location listener, myListener, that puts a fix on the map. As far as I can tell, though, nothing starts a location client for it in the map setup. So the user's position never appears. I want to create the LocationClient from the application context rather than the fragment, so it does not hold onto the fragment's context. I register myListener and set the same options that MapService uses: GPS on, bd09ll coordinates, and address needed. Then I start it next to the rest of the map setup. In onDestroy I stop it, guarded by a null check, before tearing down the map view. I should still check how MapService builds its options and copy the same choices, rather than inventing new ones.

The marquee bug sits in onRollOver. Today, when i equals listBeans.size() - 1, it resets i to 0 and then increments it. With five titles, the sequence goes 0, 1, 2, 3, 4 and then 1, so index 0 is skipped on every later pass. With one title, i is probably 0, which already equals size - 1. It becomes 0 and then 1, and listBeans.get(1) fails. Moving the increment to the top and wrapping when i equals listBeans.size() fixes both cases. The order becomes 0 through 4 and then 0 again, and a single title maps back to 0. I leave the separate branch for i at 30 or above as it is. I also rewrite the doc comment to describe the new order.

The test should roll the marquee one pass at a time, not wait for a title to change. After the six titles, the next pass must show the first title again, and the pass after that the second. A second test should leave only one article with a usable latitude and check that the marquee keeps rolling that title without failing. The test's teardown clears any injected test location, so the location tests stay separate from each other.